The Bluetooth scanner singleton can be created twice when several threads request it at the same time. Also, starting a scan again before the earlier automatic stop has fired can end the new scan too early. Both should behave predictably.

In getInstance, the null check sits outside the synchronized block, and inside the block the instance is assigned without checking again. Two threads can both see null, then enter the lock one after the other, and each builds its own ZeBluetoothScanner. The second one replaces the first. The fix is to re-check for null inside the lock, giving the usual double-checked form. For that form to be fully correct under the Java memory model, the instance field should be volatile. I still need to check how that field is declared.

When start is true, the scan method posts a delayed stop Runnable using scanTimeout. A second start call while the first is still pending leaves the old stop queued. That old stop can fire and end the newer scan early. Before posting the new stop, I clear the handler with removeCallbacksAndMessages(null). That call removes every pending callback and message on the handler, not only the stop Runnable, so I have to confirm nothing else is posted to it. A test should start the scan twice in a row and confirm that only one stop happens, at the second timeout.